When the contact-exchange payment comes back successful to the order detail screen and the request that records the exchange then fails at the network level, the screen should not hang or mislead. The "sending" dialog has to close and the user should see the timeout message instead of a success message. Today this failure path is unguarded. A user could be left staring at a stuck dialog, or be told the exchange worked when it never reached the server.

In the contact-exchange flow, OrderDetailActivity starts ContactPayActivity. When payment succeeds, the detail screen gets a RESULT_OK back and sends the exchange request while a sending dialog is open. The happy path is already covered, but the network-error path probably leaves the dialog open or shows no failure message. That is likely because the error callback does not dismiss the dialog or pick the R.string.time_out toast. I'll fix this in the detail activity's error handling rather than by adding a timeout wrapper in the test. The other job tests in this batch check that dialogs, spinners and failure views end correctly on network errors, and this should do the same.

For the test, I repeat the result delivery using the same started request code, pay's result code and pay's result intent. Before that I point NetConstant.BASE_URL at an unreachable local port so the call fails fast. I wait until the latest toast equals time_out. Then I idle the main looper a few seconds so a delayed success toast or a late dialog would show up, and assert the toast is still time_out and ShadowDialog.getLatestDialog() is not showing. BASE_URL is global, so TestBackend.start() has to run in a finally block, or the contacts-table checks that follow would break.